In the song options sheet, the comments that explain how each row's action (add to queue, add to playlist, save offline) is remembered and reused call the cached object a ListState. That is not the type stored in those slots. This misleads anyone reading or debugging the recomposition logic. The comments should name the action type actually stored, with its index, and nothing else should change.

In SongOptionsContent, each row's action sits in a composer slot. It is rebuilt only when one of its composer.changed checks is true or when the slot still holds emptySlot. Otherwise the row gets the same instance as before. The comments on the queue row, the playlist row (index 1) and the save offline row (index 3) say the reused instance is a ListState. Going by how these slots are filled, the object is probably a PairInvokeAction that carries two callbacks and an index that picks which branch runs. A ListState would suggest list scroll state, which has nothing to do with this logic. So the comments point readers at the wrong type.

The fix is to change the type name in those three comments to PairInvokeAction and leave the rebuild rules and index numbers as written. That means keying on onAddToQueue and onAddToPlaylist, on onAddToPlaylist and onAddToPlaylistAll, and on onRemoveDownload and onAddToPlaylist. Renaming the class itself to match the comments would be the wrong direction, because the code is correct and only the prose is off. Since only comments change, behaviour and the composer group keys stay the same, and no test applies beyond the file still compiling. I should still search the rest of the file, including the removal row that the save offline comment refers to, for other mentions of ListState used the same way, and make them consistent.